In the page-view tracking code, the local variable that holds the chosen session id has a cryptic name, `smplSid`. Readers cannot easily see that it is the id the session should run under. It should read plainly, and behaviour must not change.

The page-view path picks an id: REFERRER_ID when the referrer is non-null and non-empty, otherwise PROPERTY_ID. It then calls start with that id when sessionId_ is null or holds a different value. The local is named `smplSid`, an unclear abbreviation. The comment above it already says it is the id the session restarts under, so I rename it `sessionId`. That name pairs with the field `sessionId_`, so the comparison reads naturally. The trailing underscore still marks which one is the field, and there is no shadowing.

Nothing else changes. The condition, the equals check and the argument to start stay the same, and the edit is purely local. A test only needs to confirm existing behaviour. An empty or null referrer should start a session under PROPERTY_ID. A non-empty referrer should switch the session to REFERRER_ID. A repeat call with the same kind of referrer should not restart the session.